In Main, the variable that holds the Heureka parser is declared as a DecoratorParser, yet it only ever holds a LocalParser. Each call to startParser then needs a cast back to LocalParser. The cast clutters the learning and testing steps and hides what the code actually uses. The wanted outcome is the same behaviour with no casts at the call sites.

Right now localParser starts as null under the DecoratorParser type. It is given a LocalParser in two places. One is the learning branch, which passes dbHeureka and dbLocal and parses up to 70% of dbHeureka.numExamples(). The other is the testing branch, which passes dbHeureka and a Test and parses from 70% to the end. Both calls go through ((LocalParser) localParser).startParser(...), because startParser is probably not declared on DecoratorParser. I will declare the variable as LocalParser and drop the two casts. I prefer this to adding startParser to DecoratorParser, because that would change a shared abstraction just to serve one local variable, and nothing in Main needs the wider type.

The only other use of the wider type would be passing localParser somewhere that expects DecoratorParser. LocalParser is probably a subtype of it, since it was assigned to a DecoratorParser variable, so such a call should still compile. That is worth a quick check. Behaviour does not change: the same constructors run with the same ranges. A test should only confirm that learning and then testing still run end to end and that vysledky1.info() reports the same results.